The two getValue overloads in DataHolder are hard to follow because every local buffer carries a placeholder name such as tmp, tmp2, tmp_arr or tmp_arr2. A reader cannot tell which array holds the serialized profile, which holds the four bytes derived from the CRC, and which holds the bytes built from secValue or the profile timestamp. The locals should be renamed so their roles are clear. The value each overload returns must stay exactly the same, because stored data already depends on it.

Both overloads follow the same steps. getValue(byte[], int) writes secValue into a four-byte array and computes Utils.crc32 over the data. It writes that CRC into a second four-byte array and swaps the first and last bytes. It then calls Utils.encodeByteArray with the CRC array first and the secValue array second, and reads an int back from the CRC array at position 0. The SaveDataProfile overload does the same, except the data comes from serializeProfile(profile) and the second array is built from profile.timestamp. The trouble is only naming. tmp means the CRC buffer in one method and the serialized profile in the other, so the two bodies look less alike than they are.

I will give the locals names that describe what they hold. The serialized profile becomes profBytes. The array that receives the CRC, is byte-swapped, passed to encodeByteArray and read back becomes crcBytes. The array filled from secValue or the timestamp becomes key, since it is the second argument to encodeByteArray. I will use the same names in both methods so they read the same way. The code suggests pulling out a shared helper, because the profile overload could just call getValue(serializeProfile(profile), profile.timestamp). That would change structure and belongs in a separate step, so for now I am only renaming. tmp_swap, pos, val and ret keep their names. They are local, so nothing outside the two methods needs to change.

The important thing is that every read and write moves to the same buffer as before. If crcBytes and key got swapped in the encodeByteArray call, or the final intFromByteArr read from key, the result would quietly change. A good test computes getValue for fixed data with a fixed secValue, and for a fixed profile, before the rename. After the rename it should check that both overloads return exactly those values.